The pharmacy and order item bindings expose their bindable Boolean state as public fields named exactly like the variables, such as isShowBillDate and isFeedback. Callers can write these fields directly and skip the rebind. The fields should follow the m-prefixed convention already used for mDataModel.

In the pharmacy item binding, setIsShowBillDate writes a public field called isShowBillDate, sets dirty bit 0x1, and the rebind reads that field back into a local. The isFeedback and isShowBillAmount fields in the order item binding work the same way. A public field that shares the variable's name reads like the API. A comment in the order binding already warns that writing mDataModel directly does not mark the binding as changed, and these Booleans carry the same risk. I'm renaming the fields in the abstract classes to mIsShowBillDate, mIsFeedback, mIsShowBillAmount and mIsShowEdit, to match mDataModel.

The generated setters and getters keep their names, so callers using setIsShowBillDate or getIsShowBillDate are unaffected. Both Impl classes must assign and read the new field names. The local variable in executeBindings can keep its short name. Any code elsewhere that touches the old field names directly will break at compile time, and that is the point, so I'll need to check for such uses. A test should set the flag through the setter, run pending bindings, and check that the bill-date row's visibility changes.